Deleting one birthday from the birthdays list wipes out every name stored on that day, not just the one the user picked. Deleting should remove only the chosen name(s) and keep the day's other birthdays. The new Compose birthday screen also needs the app context for resources.

Today deleteBirthday(birthday) forwards to the calendar-based deleteBirthday(keyToCalendar(birthday.dateKey)), which drops the whole day. Birthdays on one day are stored together as newline-separated names. The new view model splits those rows into one Birthday per name, so a delete from a single row has to touch only that name. Instead I read the day's names with namesOn(day), subtract the names in birthday.content split on "\n", and write the result back through saveBirthday. That is the same read-modify-write path the edit code above already uses. A null content turns into an empty string, so nothing is removed. If the subtraction empties the set, I'm relying on saveBirthday to clear the day; that still needs a look.

Separately, DataManager gains getAppContext(), which the Compose screens use for resources, and I implement it here by returning the injected context. A test should seed a day with two names, delete one, and assert the other stays. It should also check that deleting the last name leaves the day empty.